In the line chart view, only the first data point keeps the red indicator line attached to it across redraws. When any other point is selected, the indicator does not follow that point when the chart redraws or its width changes. Any selected point should keep the indicator on it.

In onDraw, after drawing the rate line, currentX is recomputed only when selectedIndex equals 0 and measurePoints is non-empty. It then uses the first point's timestamp, offset by dayStart, scaled by chartWidth over dayMillis, plus leftMargin. For any other selected index, currentX keeps whatever value it had before, probably one computed against an older chartWidth. So after a resize or a data change, the indicator drifts away from the selected point.

I'll generalize the check to any valid index: selectedIndex must be at least 0 and less than measurePoints.size(). That bound also replaces the non-empty check, because an empty list makes every index invalid. I'll use the same formula with the point at selectedIndex. A negative value, probably meaning nothing is selected, leaves currentX alone, as before. A test should select a middle point, change the view width, and check that currentX matches that point's scaled position.